On the kiosk, a member who opens the Measurements window can only read their list. To record a new value they must close it, go back to the main menu and pick Add from there. The Measurements window needs its own Add button that opens the add-measurement window, and the list must then show the new row once it is saved. Adding from the main menu must keep working even when the Measurements window is not open. The tests should drive both paths the way a member does and check the rows actually displayed.

Today GWDFWIN_messurements holds one control, the looper LOOP_messeraments. It is sized 932 by 496 from position 8, 8 and is filled by New_Procedure when the window opens and again after WIN_AddMes has added a measurement. Nothing on the window leads to WIN_AddMes, so that refresh path can only be reached through some other entry point. The main menu probably offers it as an app_buttonlist row with buttoncode WIN_AddMes, though I still need to confirm how the menu opens it.

I'll add a button BTN_NoName1 labelled "Add" beneath the looper. To make room I shrink the looper's height from 496 to 440 and put the button at 8, 456, 350 wide and 48 tall. Its left-click opens WIN_AddMes through WDActionPredefinie.executeActionPredefinie(3, …) with the window name as a WDChaineU. The alternative is to write an open call inside the click handler. I prefer the predefined action because the menu's button codes probably go through the same mechanism, so the window would open the same way from both places. That needs checking, not assuming. The button has to be created in creerChamps and registered with ajouter next to the looper, otherwise it never appears. The class comment should also say that the window's button opens WIN_AddMes.

The existing test opens each window directly with ouvrir and counts rows with getNombreLignes. That skips the real navigation, so it would still pass if the new button were missing or mis-wired. I'll rewrite it to go through the UI. It seeds two app_buttonlist rows, 'Add' → WIN_AddMes and 'Measurements' → WIN_messurements. It then clicks those rows in the main menu's list and uses afficherSuivante to bring the opened window forward. Inside Measurements it clicks the new button. For counting I'll read the child count of the looper's inner ViewGroup, because what matters is what the member sees, not what the control reports.

The flow I want pinned down is this. Open Add from the menu, check that the combo lists "Waist\t(cm)" at position 2, and check that pressing Add with no type chosen shows the "No Measurement type selected or no Value entered!…" alert. Choosing a type with an empty value must insert nothing, so member 7's count stays 1. Type 1 with "78" must bring it to 2, and that save happens while the Measurements window is closed. Closing via the image must leave the window closed. Opening Measurements from the menu then shows 2 rows, the first being "2026-01-05   Weight: 80 kg". Clicking its Add button and saving Waist "91'5" must store today's date, member 7, type 2 and the value with the quote intact. It must also close WIN_AddMes, and the list must grow to 3 rows with the new Waist row third.

The repeated sequence of picking a combo position, idling the main looper so the selection is delivered, typing the value and pressing Add goes into a helper. A second small helper counts the rows.

One edge case deserves attention: WIN_AddMes saving while WIN_messurements is not open. Whatever refresh runs after a save must tolerate the list window being closed, and the test covers that with the "78" save. Member 9's row must never show up for member 7, which the row counts already cover.